The claw-doll award detail screen no longer compiles against the current AwardHistoryAdapter: its setData now expects a nullable ArrayList of nullable records, and its data is exposed as a property rather than through getData(). Update this caller so the award history list still fills and updates as before.

The view holder hands historyList straight to AwardHistoryAdapter.setData. In addHistoryRecordEntity it reads the adapter's list with getData(). Both calls now fail: setData takes ArrayList<ClawDollSuccessesRecordEntity?>?, and the list is reached as the data property. historyList is probably typed as a plain List, so I'll cast it to that nullable ArrayList type at the call. The other option is to widen setData to accept List. That is cleaner, but it changes the adapter for every caller. Some other call sites updated alongside, such as AwardDetailEntityFragment, cast the same way, so I'll stay consistent with them.

A null historyList passes through the nullable cast unchanged. A non-ArrayList list, such as an immutable list from a mapper, would throw ClassCastException. I need to check where historyList is built before relying on the cast. The empty check that hides historyRecycler stays as it is. A test should feed a history list, then add a record through addHistoryRecordEntity, and confirm both appear in the adapter.